Pulling to refresh or load more on the members circle screen should always stop its spinner once a request ends, whether it succeeds or fails. Today that step goes through one-letter calls on the refresh layout, g() and h(). Nobody can tell what they do, and they may not exist on the library's public API. The screen should use the library's readable calls, matching the other list screens.

In MembersCircleActivity, both request callbacks end in onEnd, which calls dismissLoading() and then g() and h() on membersCircleRefreshLayout. The names are unclear. The other screens in this cleanup treat g as the end-of-refresh call and h as the end-of-load-more call, so here I read them as finishRefresh() and finishLoadMore() on the SmartRefreshLayout. The fix is to call those by name in both places. I'll keep the order and keep calling both every time, instead of working out which action started the request the way CommentDetailFragment does with its cursor ids. On this screen onEnd has never told the two cases apart, and finishing an action that isn't running is probably harmless.

Other listener setup or refresh calls in this file that use one-letter names probably need the same treatment, so I'll check the rest of the file. A test should confirm that after a refresh and after a load-more, with both a successful and a failed response, the loading dialog closes and neither the refresh header nor the load-more footer keeps spinning.